The widget snapshot message class does not build cleanly against the public protobuf-lite API. Its byte-string and coded-stream `parseFrom` overloads take parameter types with unclear names (`q_2`, `v_2`) instead of the standard protobuf types. The repeated-courses mutability check casts the list to an unclear internal type and reads a raw field. The lazily created parser is constructed without the message it parses. I want the class to follow the ordinary protobuf-lite contract, so callers can pass normal `ByteString` and `CodedInputStream` values and the parser works for this message type.

Today `WidgetSnapshot` mixes standard protobuf-lite types with several whose names are unclear. The `parseFrom` overloads that should take a byte string or a coded input stream take `q_2` and `v_2` instead. `ensureCoursesIsMutable` casts `courses_` to `d_2` and reads its `d` field to decide whether to copy the list. The `PARSER` slot in the method dispatcher is filled with `new m4_2()` with no arguments. The bodies simply forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, whose overloads are declared on the public types. The mismatched parameter types are probably why these methods don't line up with the library.

I'll switch the parameters to `ByteString` and `CodedInputStream` and import both. The mutability check should use `Internal.ProtobufList.isModifiable()`, which is the documented way to ask whether the list can be mutated before `mutableCopy`. Keeping the cast would tie the class to a concrete list implementation and a field name that means nothing to a reader, and it could fail if the list is a different implementation. The parser needs to be built with `DEFAULT_INSTANCE`, because a parser for a lite message has to know which message type it creates. A no-argument parser has nothing to parse into. I'm keeping the `m4_2` class name itself, since other message classes still reference it. Once they're unused, the `d_2`, `q_2` and `v_2` imports go away.

The same pattern appears in `School`, `SchoolIndex` and `Adapter`, and those need the same treatment: an `isModifiable()` check where they have repeated fields, and a parser that receives `DEFAULT_INSTANCE`. Their static parse methods also lack `throws InvalidProtocolBufferException`, so they need that clause and the import. Otherwise they won't compile against `GeneratedMessageLite`'s checked signatures. `WidgetSnapshot`'s parse methods already declare their exceptions. Other message classes probably share the pattern and still need a look.

A test should round-trip a `WidgetSnapshot` with several courses through `toByteString()` and `parseFrom(ByteString)`, and also through a `CodedInputStream`, then check that the fields and the course list match. It should parse through `parser()` directly to confirm the parser produces this message type. It should also add a course to a builder made from a parsed snapshot to confirm that the immutable list gets copied rather than mutated in place. Parsing malformed bytes should raise `InvalidProtocolBufferException`.